The shared cart lambda class in ui.cart carries the trailing-digit name CartSwitchFunction1. The digit means nothing and is easy to misread as an arity or a generation counter. It should be renamed to CartSwitchFunction everywhere it is imported, constructed or mentioned in comments. Every caller must keep working with the same ids and the same behaviour.

In this view, acceptTextView.applyLinkActions builds two TextLinkAction entries. Each one resolves its link text by invoking the cart lambda class with id 23 or 24 and casting the result to String, and each opens a policy note through PolicyNoteFunction with index 0 or 1. The class is a Function1<Any, Any> that dispatches on its id. Its name ends in a 1, but there is no second variant for the digit to tell it apart from. I'm renaming the type only. The ids, the casts and the PolicyNoteFunction calls stay as they are, so the links should render and act exactly as before.

A type alias for the old name could keep the Kotlin callers compiling, but it would preserve the confusing name, so I'm updating every reference directly. That includes the Kotlin imports, the Java view holder that uses `new CartSwitchFunction(26)` with its raw Function1 cast, and the comments in CartSwitchCallback, CartFragment and the optics lens file. The class itself also moves. A build is the real check: any missed reference in code fails to compile. A test could confirm that ids 23 and 24 still return the expected link strings.